The SIM details screen is full of bare literals. The version check compares against 23, the permission checks and grant results are compared against 0, and the telephony service is fetched with the string "phone". Comments have to explain what each literal means. This makes the code hard to read and easy to get wrong when it is edited. The screen should use the platform's named constants for the API level, the permission-granted value and the telephony service. Its behaviour must stay exactly the same: which permissions are requested, when the SIM and network info appear, and under which request code.

Right now the activity checks `Build.VERSION.SDK_INT >= 23`. It then calls `checkSelfPermission` for READ_PHONE_STATE and ACCESS_NETWORK_STATE and compares each result against 0. Both requests use code 0. In `onRequestPermissionsResult` it checks `requestCode == 0`, a non-empty `grantResults` and `grantResults[0] == 0`, once before `showSimInfo` and once before `showNetworkInfo`. Both show methods get the `TelephonyManager` with `getSystemService("phone")`. None of this is broken, but the zeros mean two different things. One is the request code and the other is the granted status. Only comments tell them apart, and that makes it easy to confuse them.

The fix is to replace the literals with what they stand for. `Build.VERSION_CODES.M` replaces 23. `PackageManager.PERMISSION_GRANTED` replaces the granted-status 0 in both the checks and the result handler, so I need to import `android.content.pm.PackageManager`. `TELEPHONY_SERVICE` replaces "phone", and since the activity is a Context it can be used without qualification. After that, the comments that only explained the literals can go. The note that a cancelled request brings no results still adds something, so I keep it. The main activity gets the same treatment for its storage checks. Its redundant cast on `setOnClickListener`, the unused `getString(R.string.app_name)` call and the unused `holder` local can go too.

I am deliberately leaving the request code 0 as it is. It is a value the app chose, not a platform constant, and changing it or splitting the two requests would change behaviour. With the shared code, a single grant in the handler runs both show methods, and the existing comment describes that. Restructuring the permission flow is out of scope. The aim here is only to make the code readable.

The constant values are identical to the literals. `Build.VERSION_CODES.M` is 23, `PERMISSION_GRANTED` is 0 and `TELEPHONY_SERVICE` is "phone". So the compiled comparisons behave the same. That holds on devices below API 23, where both methods still run directly. It holds for an empty result array after a cancellation, and for a denial.

A test should confirm the behaviour is unchanged. On API 23 and above with READ_PHONE_STATE granted, `showSimInfo` runs without a request. When it is not granted, a request goes out with code 0. A result with code 0 and a granted first entry runs both show methods. A denied or empty result runs neither. A mismatched request code does nothing.